If the login screen is left while the SMS code countdown is still running, the 60-second timer keeps going and keeps updating the send-code button of a fragment that is gone. The countdown should stop when the login fragment is destroyed, so it does not leak or touch stale views.

Right now the click handler for getting an SMS code builds a `CountDownButtonHelper` on `binding.getSMSCode` with 60 seconds as a local variable, attaches a listener and starts it. Nothing keeps a reference to it, so `onDestroy` only calls `super.onDestroy()`. If the user leaves within that minute, the helper probably goes on ticking and calling back into the fragment's button and listener after teardown. That can hold the fragment in memory and may crash on detached views.

The smallest fix is to hoist the helper into a field, `countDownTimer`, keep the existing construction in the click handler, and cancel it in `onDestroy` before calling super, with a null check because the user may never have asked for a code. I'll clear the field after cancelling. If the button is tapped again, the field takes the newest helper, so only that one gets cancelled. That is acceptable as long as the button is disabled while counting, which I still need to check in `CountDownButtonHelper`. A test should open the fragment, start the countdown, destroy the fragment and confirm no further ticks or finish callbacks happen.